The status helpers on the base fragment use parameter names such as statusLabel, subTitle, primaryLabel, primaryIcon and secondaryLabel that do not describe what is passed on to the status layout. In showStatusSimple a value named primaryLabel even lands in the primaryIcon slot. Callers are easily misled. The names should match what the values really are, and behaviour should not change.

Today showStatus in BaseFragment hides the loading layout, shows the status layout and forwards seven positional arguments to statusLayout.showError. Only the names are wrong. The second Int is a top margin, not a primary label. The last two Ints look like a width and a height, probably matching what showError expects. showStatusSimple passes 0 in the second Int slot and shifts its own primaryLabel into the slot named primaryIcon. Anyone reading it would assume it drops a label, when it really just defaults the top margin to 0. I am renaming the parameters to icon, tips, retryText, topMargin, width, height and onClick. The simple variant becomes icon, tips, retryText, width, height.

This is a pure rename. Argument order and the 0 default stay the same, so callers that pass arguments by position see no difference. I still need to search for named-argument call sites in the project, because those break. BaseNativeActivity gets the matching names at the same time so the two base classes stay consistent. A quick check that an error view still shows the same icon, text, retry button and size covers it.